HomeActivity has several names that mislead anyone reading it. The handler given to the status poller is called userListener, although it carries poller messages to onMessage. The feed_id extra read in handleIntent goes into a variable called type. onKeyDown compares the key code against a bare 4 and needs a comment to say that 4 means Back. Please make these names and values say what they are, without changing any behaviour. This matters because the poller wiring and the back-key handling are easy to misread.

Right now HomeActivity keeps a WeakMessageHandler in a field called userListener and hands it to StatusPollThread when the loader is first created. Its doc comment already says it is the poller's handler, so the field name contradicts it. In handleIntent the feed_id string is stored in a local called type, and it only decides whether messageNewButton becomes visible. onKeyDown checks keyCode == 4 in two places and relies on a comment to explain that this is Back.

I'm renaming the field to pollHandler and the local to feedId, and replacing the literal with KeyEvent.KEYCODE_BACK. I'm not introducing a private constant, because the platform already names this value. Renaming the field to something like messageHandler would be vaguer, since the class probably has other messaging. Once the constant is used, the comment about 4 becomes redundant. I keep the note about repeat count 0, because it still explains why only one dialog opens while the key is held. Behaviour must stay the same: Back is still consumed and calls confirmExit only on the first press, other keys still go to super, and the badge still shows only when feed_id is non-empty.

The field rename has one outside consumer. HomeTest looks up "userListener" by reflection to get the handler for GlobalStatusChecker, so that lookup has to become "pollHandler". Otherwise getDeclaredField throws at run time rather than failing at compile time. I should probably search for any other reflective or string references to the old name. The existing test, which waits for StatusPollThread.run and drives a poll through the handler, then pins down that the renamed field is still the one passed to the poller.